PickModel still calls the old names of the tag filter and tag type APIs. Those APIs have been renamed in other parts of the project, so this class no longer compiles against them. It needs to use the current names and keep its behaviour the same, so the build works again.

PickModel does two things with these APIs. It pushes the accesses, tag roots, filter roots, icons and the optional tagTypeCount map into its tag filter through `getTagFilter().load(...)`. When it searches the tags, it compares the requested type to `node.getSource().getTypeName()` with `ObjectUtils.equalsLoosely`. In both places the referenced member has been renamed: the filter's entry point is now `update` and the source accessor is now `getType`. This is part of a wider rename across the codebase. Other files switch to `onBind`, `provideActivity` and `ObjectUtils.isEmpty` in the same way.

My plan is to change only the names at these two call sites and leave the logic untouched. That includes the empty-type shortcut, the loose equality check and breaking on the first match. I am not adding adapters or aliases for the old names, because the rename is consistent everywhere else. I still need to check two things. First, that `update` takes the same parameters, with `tagTypeCount` still nullable. Second, that `getType()` returns a value that compares loosely the same way `getTypeName()` did; if it now returns a different kind of object, the match would silently fail. A test should assert that a tag is found for an empty type and for a matching type string.